The binding adapters that load news, rounded and inside-fit images still use Picasso's old entry point, which takes a context. That entry point is gone after a Picasso upgrade, so image loading no longer builds. These adapters should load images the same way under the new library version.

Every image loader in CustomBindingAdapters starts with Picasso.with(view.getContext()). That covers loadNewsImageFull, loadNewsImage, loadRoundedImage and imageInsideUrl. After the upgrade, Picasso exposes a singleton through Picasso.get() and no longer takes a context. So these calls are what break. The rest of each chain can stay as it is: load, transform with RoundedTransformationBuilder or CircleTransform, then fit and centerInside.

Other adapters in the project load images with Glide. I could move these over as well, but that would change caching and transform behaviour for the news images and means rewriting the rounded-corner transforms. The smallest fix is to swap only the entry point. The TextUtils.isEmpty guards in loadRoundedImage and imageInsideUrl stay as they are. Picasso.get() probably depends on its automatic initialisation, so I still need to check that nothing in the app creates a custom instance with Picasso.Builder and setSingletonInstance. I also need to search the rest of the project for other Picasso.with calls. A build, plus a check that news and avatar images still appear with rounded corners, would confirm the fix.